On the splash screen, if a user accepts the privacy prompt before the splash animation finishes, the next screen can probably be launched twice: once by the confirm button and again when the animation ends. Exactly one launch should happen, whichever comes first.

Right now the callback passed to ImageLoader.playAnimated asks LoginManager.getInstance().shouldShowPrivacyPolicy() only when the animation ends. Only if that returns false does it call postLaunch with a WeakReference to the activity. The comment's intent is that when the prompt is shown, the confirm button does the launching and the animation end does not. But accepting the prompt probably flips that flag. So a user who confirms quickly makes the late check return false, and postLaunch runs a second time after the confirm button's launch.

My fix is to read shouldShowPrivacyPolicy() once, as promptShown, before the splash view is added. The callback then branches on that captured value. This ties the decision to whether the prompt was shown, not to the state after the user acted. I also reword the comment to match.

I still need to check that the code that shows the dialog uses the same condition at about the same moment, so the two paths can't disagree. A test should confirm the prompt before the animation ends and assert exactly one launch. It should also run with no prompt and assert the animation end still launches once.